The crash handler, like other launcher classes, calls unclear helpers on a class named U0.f_2 for its null checks. This hides what the checks do and makes the code hard to follow. It should use the standard Kotlin runtime null-check calls directly, with the same behaviour.

Today uncaughtException in CrashHandler checks its captured MainActivity with U0.f_2.e(mainActivity, "this$0"). Inside the try it checks the throwable with U0.f_2.b(th) before calling reportCrash("DEF", th). The finally block then hands the crash to mainActivity.defaultHandler. The names e and b say nothing. Judging by their arguments and by matching use elsewhere, they are probably the parameter null check and the plain not-null assertion from kotlin.jvm.internal.Intrinsics. I am making the same swap across the listener, adapter and dismiss classes, and replacing T0.a_2 with Function0 and J0.g with Unit.

I map e to checkNotNullParameter and b to checkNotNull, and import Intrinsics. I keep the try/finally as it is, so a failing report still reaches the default handler. Before I drop the U0 helpers, I still need to confirm they really match these Intrinsics calls. A test should pin down two things: a crash with a null throwable still reaches defaultHandler, and a normal crash is reported and then passed on.